In the AWT checkbox accessibility code, the method that sets checkbox state and builds a synthetic item event keeps the SELECTED/DESELECTED value in a variable named `i`. The name says nothing, which slows readers. It should describe what it holds, with behavior unchanged.

Right now, when the state is set to `b`, the code picks `ItemEvent.SELECTED` or `ItemEvent.DESELECTED` into a local `i`. It passes that as the last argument to a new `ItemEvent` on `checkbox`, with `ITEM_STATE_CHANGED` and an empty item string. It then calls the protected `processEvent` by reflection through `ReflectionHelpers.callDeclaredMethod`. The name `i` reads like a loop index. It hides that the value is the event's state-change argument, which matters because the nearby comment explains the event is built by hand.

I'll rename it to `stateChange`, after the `ItemEvent` constructor parameter it fills. The rename touches only this local and the one place it is used. The event's arguments and the reflective dispatch stay the same, so behavior doesn't change. No new test is needed. Any existing test that checks listeners get SELECTED or DESELECTED after a state change should still pass as it is.